The dialog presenter no longer builds against the updated presenter framework. Its view component now takes only event and view-data type parameters, and the event-to-action hook it overrides has a new name. Dialogs must still map a selection to the same picked-value action.

Right now DialogPresenter's constructor takes a ViewComponent with four type arguments: view event, view data, DialogEffect<Config> and DialogAction<ResultData>. It also overrides reduce(DialogViewEvent<Object>). The framework has dropped the effect and action parameters from ViewComponent, and the hook is now mapEvent, so the @Override on reduce fails. I could keep reduce as a thin helper that mapEvent calls, but nothing in the base calls it any more, so I rename it and narrow the constructor's parameter type. The body of the method stays as it is: a selection still becomes ValuePicked, keeping the selected value.

The same framework update touches nearby code. DialogController now writes pendingViewData and checks started where it used viewData and attached. It also takes CompositeSubscription from rx.subscriptions, and ActionForwarder now extends Lambda<Unit>. A test should check that a selection event maps to ValuePicked with an identical value. It should also check that a ShowDialog effect arriving before the presenter has started is stored and not rendered straight away.